The application-wide flag that records whether the search bar is open is named as if it tracked whether the app is in the foreground. It drives the search bar's visibility, the search menu titles in the note list and note screens, and whether search terms are read and highlighted. Anyone reading the code expects it to reflect the app lifecycle, which it does not. We want the flag and its accessors to say plainly that they mean "search is active", with no change in behaviour.

Today PtApplication holds a volatile boolean inForeground with isInForeground() and setInForeground(). The only writer is animateSearchBar, which sets it to true when the search bar is shown and to false when it is hidden, and each call bumps generation. Every reader treats it as "search is open". In NoteActivity, updateSearchTerm reads the note search box only when it is true. The options menu picks menu_find_active or menu_find from it. The note-loading path reopens the search bar with NotesListActivity.searchQuery when it is true, the query is non-empty and note.position is above zero. NotesListActivity uses it the same way in refreshList, in its menu title and when it resyncs the bar. Nothing ties it to Activity lifecycle, so the name misleads.

I will rename the field, getter and setter to searchActive, isSearchActive and setSearchActive rather than add a second flag beside the old one. A second flag would leave two sources of truth to keep in sync. The volatile modifier and the generation increment stay as they are. I will reword the setter's Javadoc to speak of search state changes instead of foreground changes. The inline comment in updateSearchTerm that names the getter also needs updating.

Every call site has to move at once: NoteActivity, NotesListActivity and the file with animateSearchBar. I should still grep for any remaining caller of the old names, which would break the build. A test should confirm behaviour is unchanged: opening search flips the menu titles and keeps the highlight, and closing it clears both.